The subscription info screen starts its billing lookup in a coroutine that keeps running after the user leaves. It may then update views of a screen that is already gone. Leaving the screen should cancel the lookup so nothing outlives the activity.

Right now bindViewIAPInfo in ViewIAPInfoActivity starts its work with MainScope().launch. That scope is created on the spot and never cancelled. The fetchSubscriptionInfo call runs on Dispatchers.IO through withContext, and afterwards the result is bound to the views on the main thread. If the user closes the activity while the query is in flight, the coroutine keeps going, still holds the activity, and touches views that are destroyed. I could keep a MainScope in a field and cancel it in onDestroy, but AppCompatActivity already provides lifecycleScope, which does exactly that.

So I'll launch from lifecycleScope, import it, drop the MainScope import, and note the cancellation in the comment. The dispatcher switching stays as it is. One edge case: cancellation only interrupts the fetch if it is suspending or checks for cancellation. A blocking call may still finish, but the main-thread update afterwards won't run. A test should finish the activity mid-fetch and check that no views get updated afterward.